The remote API interface for the attack feed cannot be used by the rest of the app. Its GET api/attack call is declared with unclear annotation and return types and yields the wrong entry model. I want it to be a normal Retrofit GET that returns a reactive stream of phishing-site entries, so the repositories, view model and tests can consume the feed.

Right now the Api interface annotates confirmed() with an unclear f_2 annotation and returns j_2<List<CountryCache>>. Retrofit will probably not see f_2 as an HTTP method, and nothing downstream can work with j_2. The entry type is also wrong: the feed is one country's attack entry (country, iso, lat/lng, confirmed count, risk, lastUpdate), and PhishingSite models exactly that. ApiRepository and AppRepository expect Observable<List<PhishingSite>> so they can concatArrayEager the cached list with the fresh one.

I'll swap to retrofit2.http.GET on the same "api/attack" path and return io.reactivex.Observable<List<PhishingSite>>. I'll keep @JvmSuppressWildcards so Retrofit sees List<PhishingSite> without wildcards. The Retrofit builder probably still needs an RxJava2 call adapter and a Gson converter, so I need to check those. A test should pin down that a request to the mock attack server parses into PhishingSite entries that reach the list.